RetryableDialog refers to its disposable subscription through an unclear type name, c_2, so readers cannot tell what the field holds or what onDestroyView is tearing down. It should say plainly that it holds an RxJava subscription handle, with teardown behaviour unchanged.

Right now the dialog keeps a nullable `disposable` typed as `c_2`. In `onDestroyView` it clears `_binding` and disposes that handle unless `c_2::isDisposed` reports it is already gone. The comment there explains the intent: a pending attempt must not touch a null binding. Nothing about the behaviour is wrong. The trouble is that the opaque type name hides that this is an RxJava 3 subscription, so anyone reasoning about retry lifecycles has to guess. I'll switch the import and the field type to `io.reactivex.rxjava3.disposables.Disposable` and use `Disposable::isDisposed` in the teardown, leaving the null and already-disposed checks exactly as they are.

Other files are being moved to the same readable RxJava and Dagger names, and this one should match them. Wherever the field gets assigned, probably from a subscribe call, the value still needs a look to confirm it is that `Disposable` type. A test should pin down that destroying the view with an in-flight attempt disposes it, and that calling it twice is harmless.